The "more icons" list loads each pack's preview image through a class called `ah` whose single-letter methods say nothing about what they do. The list should load its previews through the standard Picasso library, so the code is readable and tests can supply their own image loader.

On every bind, recycled rows included, the adapter calls the `ah` loader with the context, the item's downloadUrl, R.drawable.icon and the row's ImageView. That chain probably means "load this URL, show the icon meanwhile, put it into this view", but the name makes that hard to confirm and hard to test. I am switching to the real Picasso calls: with, load, placeholder, into. This is the same pipeline under its documented names, not a new loader of my own. It also lets a test install its own instance through Picasso.setSingletonInstance, with a local Downloader so nothing touches the network.

Recycled rows are the edge case. Picasso's into on an ImageView should cancel that view's earlier request, so an old pack's image does not land in a reused row, and the placeholder shows until the new one arrives. The build needs the Picasso dependency, and any other use of `ah` still needs a look. A test should check that a row ends up showing the served bitmap and that the requested URI matches the item's downloadUrl.